The upload progress dialog can hang forever. It cannot be cancelled and only closes once the success count matches the number of list entries. Entries with no path are never uploaded but still count, so a batch containing one never finishes. A failed upload also leaves the dialog up. When an image cannot be decoded for compression, the batch breaks instead of sending the file as it is. Success counting is also unreliable under concurrent callbacks. The dialog should close when every real upload succeeds or any upload fails, so users are never stuck behind a spinner.

The dialog shown by SaveOpenCourseDiaLog is not cancellable. By its own documentation, it goes away only when successCount reaches uploadCount, and uploadCount counts every entry in the list, including null or empty-path ones that uploadFiles skips. onFailure only forwards a bare callback to uploadListener and leaves the dialog alone. So there are two ways to get permanently stuck: a batch with any skippable entry, or any single failure. Either one leaves the user behind a modal that nothing will ever close.

My fix is to compute uploadCount inside uploadFiles, for every batch, as the number of entries that are non-null and have a non-empty getFileName(). Those are the same entries that get uploaded. Computing it right next to the per-batch reset of successCount keeps both counters describing the same batch. I also show the dialog only when uploadCount is above zero. Otherwise an all-empty list would open a dialog with no success ever able to close it. I prefer this to leaving uploadCount as documented and subtracting skipped entries later, because the loop that decides what gets uploaded sits right there.

On failure the batch can no longer complete, so onFailure should close the dialog. I move the whole body onto the UI thread. Then the listener call and the dismissal run together, guarded by isLoading, savedlg != null and savedlg.isShowing(). That guard means several failures in one batch dismiss the dialog at most once. A success that lands after a failure still bumps the counter, and the existing success check may then try to dismiss a dialog that is already gone. I still need to look at whether that path checks isShowing.

successCount++ currently runs on the SDK callback thread, and the comparison runs later on the UI thread. Parallel uploads can therefore race on the increment. The check can also see a value that belongs to a different callback. Moving the increment into the same UI-thread Runnable as the check makes increment and comparison one step. The UI thread handles callbacks one at a time, so the final success is the one that sees the count reach uploadCount.

The compression branch passes the result of compressImage straight into NativeUtil.compressBitmap and then uploads the cache file. When decoding fails and the bitmap is null, that cache file is probably never written, and the upload fails or misbehaves. I only compress when the bitmap is non-null. Otherwise outFile points at the original path, so the file still goes up, just uncompressed. That is better than dropping it, and with the new failure handling a real upload error would at least close the dialog. The comments on uploadCount, SaveOpenCourseDiaLog, the upload Runnable and the callbacks must be rewritten to match all of this.

Tests should pin down several cases. A list mixing null, empty-name and real entries must close the dialog after exactly the real uploads succeed. An all-empty list must not show a dialog. One failure among several uploads must dismiss the dialog once and call onFailure. An undecodable image must be uploaded from its original path. Many near-simultaneous successes must still dismiss exactly when the last one arrives.